The military symbol label painters call shared drawing helpers under names that don't match. The same job, drawing a label at an end point and oriented along the first or last segment, is called one thing in the 2X422 painter and another in the 2X2124 and 2X2125 painters. The generic multi-line draw helper, the graphics setup and teardown calls, and the per-painter paint entry points are also named unevenly. Anyone adding or fixing a painter has to guess which helper to use. I want one clear, consistent name for each shared helper across all the painters, with drawing output left exactly as it is.

In this painter, the dashed-line label is drawn twice. One call is at the first point, oriented toward the second. The other is at the last point, oriented toward the second-to-last. Both go through drawLineLabels. The 2X2124 and 2X2125 painters do the identical thing with the same argument order through drawEndLabel. The date-time labels here go through drawLabels on a rotated graphics copy, with the final boolean set to true. drawLabels is a vague name for a routine whose last flag probably controls sizing. The call sites suggest the base class ALcdMilitarySymbolLabelPainter is being reshaped, with helpers renamed for what they do. End-of-segment placement becomes drawLabelAlongSegment, and the automatically sized multi-line draw becomes drawLabelsAutoSize. Elsewhere paint and paintLabel5 become paintLabelContent, and saveGraphicsState/restoreGraphicsState become prepareGraphics/restoreGraphics.

One option is to keep both names, with the old helpers delegating to the new ones. That would keep the ambiguity alive, so I would rather rename outright and update every caller. In this file that covers the two segment-end calls and the three drawLabelsAutoSize calls. The arguments stay the same: offsets, the true flag, the label arrays and the string bounds. The guards stay too. The designation label is drawn only when its width is under 0.8 of the distance, and the two date-time texts only when the first is under 0.4 of it, with the 3-pixel gap on either side of the midpoint.

Other subclasses also have to move to the new names: 2X43261, the line label painter, 2X426 and the icon label painter. Any remaining callers I haven't found still need a look, because a missed override of the old paint entry point would silently stop painting. Compilation catches the plain calls. Overrides are the risk, so @Override annotations matter. A test should render these symbols and check the label bounds and pixels against the current output. That pins down that the rename changes nothing visually, including the reversed-orientation case at the last point.